The request beans build their response type token with a class imported as `com.alibaba.fastjson.h`, which is an unclear name and probably does not match what the fastjson library actually provides. The beans should use the library's real generic type token class, so the code compiles and stays readable.

Right now BeanGetBlockguideListReq, like its siblings, imports `com.alibaba.fastjson.h`. It declares `myTypeReference()` as returning `h<BaseBeanRsp<GetBlockguideListRsp>>` and returns an anonymous subclass of it. Fastjson captures generic type information through the anonymous subclass of `TypeReference`, and that is clearly what `h` is being used for. So the fix is to name `TypeReference` directly. I won't add a local alias or wrapper class, because that would only hide the library type.

The abstract `myTypeReference()` in BaseBeanReq has to switch to `TypeReference<BaseBeanRsp<T>>` at the same time, along with every subclass override. Otherwise the signatures won't match and the overrides won't compile. Other request beans probably need the same edit, and so does whichever network code consumes the token. I'll grep for any remaining `fastjson.h`. A test should parse a sample response through this bean and confirm the data field deserializes as GetBlockguideListRsp rather than a raw JSON object.